The launch check starts the app from the splash screen and reports whichever screen comes next: its name, title and visible texts, plus a screenshot saved to target/launch.png. On a fresh start, that next screen is the location chooser, so the report and the picture show the chooser instead of the app's real first screen. When the chooser appears, the check should pick the first location, as a user would, and report the screen that follows. It should also print what it tapped, so the output makes clear the pick was automatic.

Right now, after the splash screen starts its next activity, the code takes the class from that intent and builds it with Robolectric's setup(). It waits 3000 ms, then prints the class's simple name, the title and the texts, and draws the decor view into a bitmap. Nothing checks which screen came up. When the splash hands off to LocationSelectorActivity, the run ends there, and the screenshot and texts describe a list of locations rather than the app itself.

I'll move the "resolve the intent's class, build it, let it settle" steps into a small static helper, show(Intent), so I can call it twice. After the first screen comes up, if it is a LocationSelectorActivity, I find listViewLoc and print the texts of its first child. I click that row with list.performItemClick, the same way the service fixture picks a location, instead of the shadow's row click. Then I wait up to 60000 ms for the chooser to start its next activity and show that. The lambda writes into the existing next array, and it needs an effectively final reference to the chooser, so I copy shown into a local before waiting. Because shown can now be either screen, the printed name has to come from shown.getClass() and not from the first intent's class.

There are edge cases. If the list has no children after setup, getChildAt(0) is null and the texts call will fail, which is acceptable for a diagnostic tool. If the chooser never starts anything within the timeout, next[0] is probably null and the second show fails loudly. If the splash skips the chooser, the run behaves as before. A run from a clean state should print the "Location chooser" line, then report a screen that is not the chooser, probably the main tabs screen, and write a screenshot of it.